When StarEngine casts Gungnir, The Shooting Star and Tesseract, it aims with bare numbers (420/260 for the first two, 320/200 for Tesseract). Seven Stars already takes its reach and sky-aim from its own spell class. Each spell should own its aim distances so they live in one place. Then tuning a spell can't leave the engine aiming with stale values, and all four aimed casts read the same way.

Today the cast switch in StarEngine calls SpellEngine.aimGround with literal pairs for Gungnir, Railgun and Tesseract. Seven Stars is the only case that reads SevenStarsSpell.REACH and SKY_AIM. Nothing ties 420.0/260.0 to GungnirSpell or OrbitalRailgunSpell, or 320.0/200.0 to TesseractSpell. Anyone retuning a spell has to know to also edit this switch. The same drift problem shows up elsewhere: StarSkill hard-codes durations that must match the spells' DURATION, and the Gravitia and Tesseract code has literal cell sizes and tick numbers. So I'm moving these values to their owning classes throughout.

I'll follow the Seven Stars pattern and not add a lookup table in the engine. Per-spell REACH and SKY_AIM constants keep ownership with the spell, and the call sites stay uniform. The values must stay the same: Gungnir and Railgun 420.0/260.0, Tesseract 320.0/200.0. Each spell class probably needs these static constants declared before this compiles. Gravitia still takes no target. A test should check that each spell's REACH/SKY_AIM equals the old literals, so aiming behaviour doesn't change.